The leaderboard current-player-entry query class, like its sibling operation classes, is written against Apollo types and helpers with unclear short names such as Q_2, a_2, b_2, o_2, x_2 and g_2. Nobody can tell from reading it which Apollo interface it implements, what its adapter wraps or how its root field is built. This makes review, debugging and Apollo upgrades needlessly hard. I want these operation classes written against Apollo's own public API names, with no change to what each query sends, parses or exposes to callers.

Right now LeaderboardCurrentPlayerEntryQuery implements Q_2 with its Data type. serializeVariables takes a g_2 writer and an x_2 scalar-adapter holder, and adapter() returns an a_2 built by b_2.d over the response adapter's Data. rootField() chains o_2.a_2("data", QueryType.type()), then .d(...) with the selections and .c(). From the shapes involved, these are probably Query, JsonWriter, CustomScalarAdapters, Adapter, the object-adapter wrapper and CompiledField.Builder with selections and build. The trouble is that the names say none of that. The other operation classes share the same pattern, so I am moving all of them to the public names together and keeping the vocabulary consistent.

I am switching to Query, JsonWriter, CustomScalarAdapters, Adapter and CompiledField, and I am using the obj() extension on the response adapter instead of a static wrapper call. obj() is the form Apollo exposes, and it reads as "wrap this as an object adapter". I am not adding local typealiases. They would leave an extra layer of indirection over names the library already publishes. The stray t2.g_2 import goes away, because the writer now comes from Apollo's json package.

One edge to check is that this file called b_2.d with one argument, while the sibling queries pass an explicit false. My guess is that false is the default for the buffering flag, so obj() with no argument matches in both cases. I will confirm that before relying on it. The variables adapter, the response adapter, the selections and QueryType.type() stay as they are, and so do the data-class equality on leaderboardName, the document() override and the companion. A test should build this query for a given leaderboard name and check three things. First, serializeVariables writes that name. Second, parsing a sample response through adapter() gives the same Data, including a null ngpLeaderboard. Third, rootField() still has the name "data" with the query root selections.